The static `SharedPreferencesUtils.remove(key)` only works after some other preference read or write has set a context. If it is called first, for example right after a process restart, it fails on a null context. Removing a key should work no matter when it is called.

Right now `getSp` saves the application context into a static `appContext` field every time it is called. `remove(String key)` then reuses that field because it takes no context argument. So `remove` depends on some earlier `getParam` or `setParam` call having run in the same process. If it runs first, `appContext` is null and `getSp(appContext)` throws. The caching is also a side effect inside what should be a plain getter.

I don't want to change the signature of `remove` to take a context, because that would mean editing every caller. Instead I'll have `remove` use the global context that `CzyApplication` already exposes as `mContext`. That field is probably set in the application's `onCreate`, but I still need to check that. With that in place, `getSp` becomes a simple call through `getApplicationContext()` and the static field can go. A test should call `remove` in a fresh process before any other preference call and check that the key is gone and nothing throws.